The publish screen's presenter no longer builds against its view contract and the signal library. It reads the click signals and the assignment id as view properties. It uses `connectOnMain` without importing it. It passes an untyped signal value where a student submission is expected, and its `when` branches over request results are not exhaustive. The presenter should compile again and behave as before: back, publish and select-all clicks work, unpublished items load, and tapping an item opens its review.

Right now `onCreate` wires the back, publish and select-all clicks through `view.clickParams[...]` and reads `view.assignmentId`, both as properties. The view contract probably exposes these as the functions `getClickParams()` and `getAssignmentId()` now, so the fix is to call those functions, not to add properties back to the view. `connectOnMain` is called on those signals and on the signal returned by `showUnpublishedItems`, but it is never imported from `com.ixrodor.signal`. I add that import alongside `CompositeSignal`.

The signal from `showUnpublishedItems(data)` passes its value straight into `navigateToReview`. That value is probably typed loosely, as `Any` or a star-projected signal, so it has to be cast to `StudentSubmission`, and that import is also needed. A plain cast is acceptable here because, according to the existing comment, each emitted value opens the review screen. If anything else were ever emitted, the cast would fail loudly rather than open the wrong screen.

Both `when` blocks, one over the load `result` and one over the publish `request`, only handle `Result.Success` and `Result.Error`. `Result` probably has more cases, or isn't sealed, so the compiler rejects them. I add an `else -> Unit` branch to each, which keeps the current behaviour of doing nothing in any other state. A test should check that each click key triggers its view action and that an emitted submission reaches `navigateToReview`. It should also check that an error result still shows its message, and that in the publish flow it still navigates up first.